When a backup is restored, only the machines from the file end up in the database. The log entries, workout routines and routine steps shown in the import preview are silently dropped. Confirming the preview should write all of the merged data, so that a restore actually brings back a person's history and routines.

Right now ImportViewModel.importMergedData takes the merged RootData, sets the screen state to the progress state, and launches ExportCoroutineKt.importMachines. When that finishes it sets ImportDone. importMachines only deals with machines, so everything else in the merged data is lost. The merged data keeps the stored rows as they are and gives the backup's rows uids the database does not use, because clashing uids are moved during analysis. That means the write can be "insert every row whose uid is not stored yet", for each table.

I could widen importMachines itself, but it lives with the export code and its name says machines. I'd rather add a separate suspend function that calls importMachines first, then inserts log entries, routines and routine steps by the same uid rule. Machines have to go first so that rows naming a machine can find it. The view model then launches that function instead. A test should restore a backup that holds log entries, routines and steps, including uids that clash with stored rows. It should check that all of them are present afterwards and that the stored rows are left untouched.